In the live room's chat list, tapping a line only ever follows its bet. Tapping another viewer's ordinary chat message, one with no bet attached, does nothing useful. Such a tap should open that viewer's info card showing their avatar, name and the line they wrote. From there a viewer can report them, and room managers or super admins can moderate them. Following bets and tapping system lines should keep working as they do now.

Today `LiveChatAdapter.onBindViewHolder` wires every line's click straight to `ItemClickAction(this, item).invoke()`, whatever kind of line it is. A plain chat message by another viewer therefore has no way to lead to that viewer. I'll add a nullable callback, `onUserClick`, that the room sets. The adapter stays ignorant of login checks, network calls and dialogs, and the room owns those, as it already does for `onClickItemListener` and `payListener`. The callback fires only when the item is a `LiveChatBean.MESSAGE`, its `followBet` is null or empty, and a callback is actually set. Anything else, including system lines and lines carrying a bet, falls through to `ItemClickAction` unchanged.

The rest lives in the room. The manager sets the callback, and its handler ignores taps on the watcher's own lines or lines with an empty uid. It checks login, fetches the player card and then shows the new dialog. The card bean needs real fields for this. A test should pin that a bet line still follows the bet, a system line still goes to `ItemClickAction`, and a plain message goes to the callback only when one is registered.